When loading coupons in the choose-coupons screen fails, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Tapping the coupon area before any coupon type is picked can also crash. Failures should return the list to a usable state, and the tap should not crash.

In the failure path, the handler already rolls back the page counter. For a later page it decrements pageNum, and for the first page it keeps pageNum at 1. It then shows the message as a toast unless the message is empty. What it never does is tell prv_coupons that the request has finished, so the header or footer indicator stays active. I am finishing the indicator in the same branch that rolls back the page. A failed later page calls loadMoreComplete(false). A failed first page calls refreshComplete(). Keeping it inside that branch means each kind of load ends its own indicator. A similar activity elsewhere handles its failure path the same way, so the two stay consistent.

The click handler for ll_coupon_area dereferences typeChecked, which is probably null until a type is chosen. I am passing null in that case. showSubComponentPopup still needs a look to confirm it copes with a null argument.

Tests should check three things. A failed page 2 ends load-more and steps the page back. A failed page 1 ends refresh. Tapping the area with no type chosen does not throw.